RoboSpice calls across the app pass the cache expiry as a bare 1000L literal. A reader has to recall the argument order to see that it means one second in milliseconds. The expiry should be written in a form that states its unit and meaning in the code. Behaviour must stay exactly the same.

In this fragment there are two calls to getSpiceManager().execute. One is the language request, with a null cache key. The other is the questionsInfoRequest, keyed "tutjdut", with an InfoRequestListener. Both pass 1000L as the cache expiry. The settings and question fragments repeat the same literal, and comments there explain it as "1000 ms". I'll use RoboSpice's own named constant, DurationInMillis.ONE_SECOND, with its import. I prefer it to a local constant per class, because it names the unit where the call is made and is shared across every fragment without a new helper.

The value has to stay at 1000 ms. Otherwise cache hits and refreshes would change for the info request. I'm leaving the null cache key on the language request as it is, since that is out of scope. The same swap goes in each fragment that calls execute with 1000L. Comments that name "1000L" should be reworded to match. There's no new logic, so a compile check plus a quick look that the listeners still fire is probably enough.